The composable lambda classes in app.insight.ui call a helper that goes by the unclear name k_2.c from package C0 to adjust change flags. Readers cannot tell what that call does. Each call site should name the Compose runtime's flag-update routine directly, so the flag handling is clear at a glance.

Right now InsightScreenContent imports C0.k_2 and calls k_2.c twice. The first call gets this.$$changed with bit 1 ORed in. The second gets this.$$changed1 as it is. The default mask goes to InsightCard unchanged. The comments also say k_2.c, so they tell the reader nothing about what happens to the flags. The routine is really the Compose runtime's updateChangedFlags in RecomposeScopeImplKt. I'll switch the import to that class and call it by name. I could add a local wrapper or alias, but that would only add another layer between the reader and the runtime.

The same swap is needed in the sibling classes: TitleContent, ImageContent, InsightSheetContent, InsightLabelContent, ColorContent, InsightSectionContent and ContentLayoutContent. The comments there change wording too. Other files may still import C0.k_2 and need a look. Behavior must not change. The arguments stay exactly the same: the `| 1`, the constants 1 and 3073, the untouched $$changed1, and the argument order, which matters because several parameters share the Function1 type. A test should pin down that the flags passed along are the same as before.